The BLE vehicle service no longer builds against the rest of the app. The event bus class has moved to a different package. The geofence, device, vehicle, model, battery-regression and ADC-parameter classes now expose different accessor names. The data-sync helper, bitmap utilities and download-state store have renamed or reshaped their entry points. The service should call the current APIs while keeping its behaviour: geofence checks, vehicle parameter writes, metadata and OTA refresh after connect, the PIN-change prompt, offline log serialisation and the crash SOS. Until then the fleet app cannot be built or shipped.

The service still calls the older APIs throughout. It imports BusEvent from an `events` package, while the BLE manager now uses `com.valdevio.android.fleet.event.BusEvent`. It parses stored geofence JSON into a `Geofence` with `getType`, `getCenter`, `getRadius` and `getPoints`. It reads `getUpdateStatus`, `isPinChangeRequired` and `getId` from the device and vehicle. It builds the controller params frame from model getters such as `getPickupControlLimit` and `getEabsEnabled`, and from `vehicle.getSpeedLimit`. None of these match the current model classes, so the fix is to re-point each call at the existing name rather than add adapters or keep aliases on the models.

For the geofence, the model is now `GeoFencing`. Its type comes from `getGeoFenceType`, and the radial case uses `getCircleGeoFenceCentre` and `getCircleRadius`. The polygon case uses `getPolygonVerticesList`. The decision logic stays as it is: a type other than RADIAL or POLYGON still leaves `insideFence` false. For the params frame, the vehicle's own limit is now `getChildSpeedLock`. The rule stays the same: firmware above 1.1 with a value other than -1 uses it, and anything else falls back to `model.getSpeedLimit()`. The model guard checks `getProtocol` where it used to check `getCode`. The boolean flags come from `getEAbs`, `isRegenBraking`, `isHillAssist` and `isParking`. These feed the setters of `VehicleParamsCommandBuilder`, which takes Boolean and Integer values. I should confirm the new getters return types that fit those setters. A null falls back to the status value, but a non-null Integer outside 0 to 255 makes `build` throw.

The data-sync helper calls need more care, because some take different arguments rather than just a new name. After a connect, and when a device is not already marked UPDATE_REQUIRED, the service calls `refreshControllerMetadata` where it used to call `checkFirmwareUpdate`. The odometer reset reports through `setOdoResetFlag`. When the stored firmware differs from the device's, the service passes `bleManager.getFirmwareVersion()` to `markOtaStatus` instead of passing device info to `updateDeviceInfo`. The model, device, vehicle and VIN refreshes map to `refreshModelImage`, `fetchDeviceInfo`, `fetchBatteryRegression` and `fetchTripData`. The crash path sends through `sendEmergencySms`. I should confirm that each helper does what the old call did at that call site. The regression compare now uses `getVersion`. The PIN prompt payload now carries `getVehicleId`.

Several smaller call sites change too. The test-scene logo goes through `BitmapUtils.createSilhouette` with the same 48 by 32 size. The offline ADC JSON reads `isTimeStampTrue()` and `getBatteryAdcVoltage()`. The `timestampVerified` property stays true only when the value equals 1, and the timestamp is still scaled from seconds to milliseconds. The crash SOS now bails out when `DownloadStateStore.isSosSmsInProgress()` is set. The nearby comment still talks about a download being active, so that wording needs a look. Two bare `vehicle.getMacId()` calls whose results were discarded can go, since only the VIN is used there.

I also drop `private` from `isServiceRunning`, leaving it package-private. That lets a test in the same package call it directly without reflection. The `FenceType` import also needs checking, because the enum now lives under `com.valdevio.scripts.type`. Other files that still use the old names probably need the same treatment, and the build will show which ones.

Tests should cover several things. The geofence check should return inside or outside correctly for a circle and for a polygon, and an unknown type should count as outside. Speed-limit selection should be checked at firmware 1.1, at firmware above 1.1, and with a child speed lock of -1. The offline entity JSON should be checked for a verified flag of 1 versus other values. The SOS should not be sent within 60 seconds of the crash, nor while an SOS SMS is already in progress. `isServiceRunning` should return false when the ActivityManager is null.